The explore collection repository no longer builds. The outfit UI model has renamed its fields, the product mapper is now an extension on the response product, and the HTTP client exposes the raw response message as a property rather than a method. The repository must adapt to all three while keeping the same mapped results and the same error messages for the explore screen.

Right now the outfit mapping builds OutfitUiModel with img, userName and isLikedId, and slips a bare positional 0 in after the named likesCount. The model now takes imagePreviewUrl, creator, commentsCount and isLiked, so I switch every argument to its new name. I also name the comments count explicitly, because a positional argument that depends on declaration order breaks quietly the next time the model changes. The values themselves stay the same: the "$src/fit-in/0x450" preview URL, the username or an empty string, a comments count of 0, and liked meaning the id is in the cached likes.

The product page calls OutfitUiProduct.toOutfitUiProduct(responseProduct, likes). That mapper is now an extension declared in the companion, so I call it inside with(OutfitUiProduct), the same way the public profile likes repo does. Importing the companion member, as UiOutfit does, would also work. Every throw uses response.raw().message(), and those become the message property. Nothing changes in behaviour: a failed response and a successful response with no body still both throw with the raw HTTP message. A test should pin down the mapped outfit fields, including liked versus not-liked ids and a comments count of 0. It should also check product liked state against likesData, and that the raw message text is what gets thrown in both failure paths.